The shared counter on VerificationActivity is called attemptCounter, but it holds elapsed seconds of the SMS verification timeout, not an attempt count. Readers need comments to get its meaning. It should be renamed so its name says what it holds, and every use should be updated.

Today VerificationActivity.attemptCounter is an atomic integer. CountdownThread bumps it once per second and stops when it reaches maxSeconds. The progress receiver sets it from a percentage scaled by the progress bar's max. The SMS receiver formats it as mm:ss to log how long the SMS took to arrive. In the SMS receiver a comment has to explain that it "counts elapsed seconds", which shows the name misleads. The fix is a plain rename to elapsedSeconds at the field and at every reference. I am not changing behaviour, and I am not wrapping the counter in a new accessor.

The SMS receiver comment becomes shorter because the name now carries the meaning. The CountdownThread javadoc and the tick and loop code need the same update. So does the progress receiver's scaling. There are probably other references in files I haven't opened, such as the field declaration and any resets, so a project-wide search is needed before building. No test should change. At most, an existing check that 75 formats as "01:15" should still pass.